The support start test covers the web view only by opening it directly with a hand-made title and URL. That bypasses the way users actually reach it. I want the test to start from the advice-login screen and tap its "learn more" label. It should then confirm that the web view screen opens and loads the page the app really uses for that link, so the real entry point is covered.

Right now theWebViewOpensThePageItIsGiven navigates straight to R.id.webview_fragment with a bundleOf holding a "title" and a "url" pointing at an example terms page. It then walks the decor view tree to find the WebView and checks lastLoadedUrl on its shadow. That proves the fragment loads whatever URL it is handed. It proves nothing about any screen that hands it one, so a broken navigation action or wrong argument from the advice-login screen would pass unnoticed.

I'll rewrite the test to use the StartedApp helpers already in use. It will open R.id.adviceLoginFragment, click the text from app.string(R.string.label_learn_more), and assert that app.screen is R.id.webview_fragment. Then it reuses the same view-tree search to find the WebView. For the expected URL I'll compare against WebViewFragment.ENUM_LEARN_MORE rather than copying the address into the test. That keeps it in step with the production value. I still need to check that this constant is reachable from the test and that it really is the URL loaded for the learn-more link, not a key that maps to one. The bundleOf import goes and a WebViewFragment import comes in. The class comment gets updated to say the web view is reached from the advice-login screen.